The shared helper class L0_2 exposes methods with unclear one-letter names (i, B, j). They are called from many screens and tasks: the status screen, search, info loading, login and the movie info screen. Anyone reading those callers cannot tell what a call does without opening the helper, so several call sites carry comments explaining it. I want these helpers to have names that say what they do: look up a stored configuration record, compare a stored value with an expected one, and set up a dialog. Every caller should use the new names, and behaviour must stay exactly as it is today.

In this activity, L0_2.i takes two strings and the SQLiteOpenHelper and returns the object kept in this.config. The other callers read fields such as url, name, serverUrl, username and encryptedData from the same kind of object, so it is probably a stored configuration record fetched through the database helper. L0_2.B takes three strings and returns a boolean. Most callers pass the same value as the second and third argument, and some pass a different third value, such as configValues[49] here. The callers' comments only describe what happens when it returns true or false, not what it checks. In LoginClickListener, L0_2.j receives a window, a background drawable, the dialog, the view and an id, and returns a button.

I will rename i to findStoredConfig, B to storedEquals and j to setUpDialog. I considered keeping the old names and adding delegating aliases, which would avoid touching every caller. That would leave two names for each operation and let new code keep using the unclear ones. Adding more comments is no answer either: the callers already explain these calls in comments, and that is exactly the sign that the names are the problem. A plain rename keeps the argument order, the argument types and the return values as they are, so each call keeps its meaning. This matters most for the three-argument equality check, where the second and third arguments are deliberately the same at most sites and must stay unswapped.

Besides the definitions in L0_2, every caller has to be updated, including the fully qualified calls in SearchFragment, InfoLoadTask and LoginClickListener. Comments that name L0_2.B or L0_2.j need the new names too. Other files use these helpers as well and still need a search for leftover references. A compile that catches any missed call is the main check. A test should confirm that storedEquals gives the same result as before in both the matching and non-matching cases, and that findStoredConfig still returns the same record for a given pair of keys.